PrimaryGradientButton and its icon variant, PrimaryGradientButtonWithIcon, each spell out the same surface: full width, 48 dp tall, rounded 8 dp corners, the blue horizontal gradient, dimmed and unclickable when disabled, plus the same white 16 sp SemiBold Inter label. Any tweak has to be made twice, and the two can drift apart. Both buttons should share one definition of look and behaviour, with no visual change.

Today PrimaryGradientButton builds a Box whose modifier chain is fillMaxWidth, height 48.dp, clip to RoundedCornerShape(8.dp), a horizontal gradient from 0xFF2563EB to 0xFF1D4ED8, alpha 0.5f when disabled, and clickable gated on enabled. It then places a white Text at 16.sp, SemiBold, InterFontFamily. PrimaryGradientButtonWithIcon repeats that whole chain on a Row and repeats the Text call. I'll pull the chain into an internal Modifier extension, primaryGradientSurface(enabled, onClick), that continues from the caller's modifier. I'll also pull the label into an internal composable, PrimaryGradientButtonText. An extension fits better than a wrapper composable because the two callers use different layouts, Box with centred content versus Row with centred arrangement and vertical alignment. Each keeps its own container and only shares the surface and the label.

The order of the chain has to stay exactly as it is. Clip comes before background so the gradient is rounded. Alpha comes before clickable, and the caller's modifier still comes first. The icon file then drops its now-unused imports. A screenshot or layout test should confirm both buttons still render at 48 dp with the gradient and half alpha when disabled. It should also check that clicks are ignored while disabled.